The contacts test helper, which adds contacts to the host's provider, lists the stored rows, lets loaders settle and lays out list rows, can only be used from tests in its own package. Home-screen tests in the parent package now need it to check that picking a contact for an empty home cell works. They should be able to use the existing helper rather than copy it.

Right now Contacts is a package-private final class, and app, add, rows, settle and row are all package-private statics. That suits the contacts-screen tests next to it, such as ContactsListActivityTest, which also uses Contacts.app() for its new check that deleting a contact clears its home cell. A new home-side test, ContactsPickTest, lives in com.evvivex.elnevex and imports com.evvivex.elnevex.contacts.Contacts. It needs add to seed 张三 and settle to let the ContactsListActivity loader finish before clicking the first row. At package-private access it does not compile from there.

I could put the pick test in the contacts package. It belongs with the home tests, though, because it relies on HomeTestSupport (start, home, cell, started), which probably has the same package-private limit in the other direction. I could also copy the helpers into the home package, but then the add-a-contact and settling logic would exist twice and could drift. Making the class and these five statics public is the smallest step. Their behaviour stays the same and the existing tests are unaffected. The pick test then shows the fix works: picking from the list or from ContactsSearchActivityNew finishes the picker and shows 张三 on the cell. For the search path it also checks the SIM desk row and the two ContactsShortcutAction records.